Asking the identity layer for the profile of the "system" principal currently fails instead of answering. It should simply report that no profile exists for it, the same as any unknown account, so callers can handle server-originated entries without crashing.

When RawIdentity computes its identity hash, it feeds value.getBytes() into the MD5 digest. A Server identity carries a null value, so I expect a lookup that resolves "system" to a Server identity to hit a NullPointerException while hashing. I still need to confirm that lookupProfile really builds a Server identity for that string. Special-casing "system" inside lookupProfile would only cover that one caller. Any other path that hashes a Server identity would still break. So I'll fix it at the source: when the type is IdentityType.Server, hash the principal "system" in place of the value. All other identity types keep hashing their value exactly as they do now.

For the test, the IdentityTest flow already checks that the friend's profile resolves to "Friend". Right after that I'll assert that lookupProfile("system") returns null. That pins down both things I care about: the lookup no longer throws, and no stored profile is returned for the server principal.